Sending a hit count for an app the ad server does not recognise crashes the client. The server rejects the hit and sends no body, and the response handler fails on it. Such a rejection should simply be logged, with no exception, so the app keeps running.

In CustomAdUtility, the onResponse callback for sendHitCount logs with Log.e("request", "::" + response.body().toString()). When the server rejects a hit for an unknown app id and sends no body, response.body() is null. Calling toString() on it then throws a NullPointerException inside the Retrofit callback. The fix is to concatenate response.body() directly, since string concatenation turns null into "null". Wrapping the call in an explicit null check or reading errorBody() would also work, but for a log line the plain concatenation is the smallest change and still records that a response came back.

A test in HouseAdsTest should pin this down. It clears ShadowLog, calls CustomAdUtility.setHitCount with an unknown app id ("99"), and waits with idleUntil until the "request" tag has logged entries. The expected count is 2, which probably means the request log plus the response line. That proves the callback runs to the end without throwing.